The edit screen's header shows nothing for some item types. Type codes 2222, 22220 and 222200 need a photo picker with an interval setting, and types 10, 20, 50 and 60 need a photo picker for XPan-style shots. Without a header, users cannot choose photos for these items.

EditHeaderModule maps the item type to a header layout in one `when` block. Any type not matched there hits `else -> return`, so no view stub is inflated. A second `when` then wires up listeners on the inflated header. Types 2222/22220/222200 and 10/20/50/60 have no branch, so they get no header. I'll give the 2222 family `edit_photo_choice_layout` and the 10/20/50/60 family `edit_xpan_42_choice_layout`. In both layouts I'll look up a `PhotoChoiceView` under the same id, `photo_choice`. The first family sets both `onChangePic` and `onChangeInterval`. The XPan family only sets `onChangePic`, with its own listener.

Reusing the one view class avoids a second custom view. Both layout XML files, the view and the listener classes still have to exist or be created. I should check that the added type codes don't collide with other entries in the first `when`. A test should confirm that each type inflates the expected layout, and that the XPan type has no interval callback set.